The prime header page fragment no longer matches the shared base fragment and tracking APIs. It still calls getCommunication() and passes promotionImage to the promotion analytics call. It needs to build and behave as before, reporting the section image as the creative in Firebase promotion events.

Today HeaderPrimePageFragment sends the OnShowDialogPrime and OnShowGuestDialog actions through getCommunication(). Its trackingEventFirebase call passes the CMS image URL under promotionImage. The sibling fragments (OurWorldsFragment and HeaderPageFragment) are moving to a communication property. OurWorldsFragment is also moving to named promotion arguments: eventType, promotionId, promotionName, creativeName, creativeSlot and locationId. So the shared base and tracking APIs have probably changed, and this fragment has to follow or it stops compiling.

The fix is to use communication wherever getCommunication() appears and to rename promotionImage to creativeName. The value stays Constants.CMS_BASE_URL plus section.image, which matches OurWorldsFragment passing the section image as creativeName. I'm not adding a local shim for the old accessor, because the other fragments drop it outright. The remote-config branch, including a null isEnableFeaturePrime counting as false, stays as it is. I still need to check whether other fragments in the project use the old names. A test should check that the prime dialog and guest dialog events still fire and that the analytics event carries the image URL as the creative name.